The settings screen's tests do not cover three rows that users rely on. The first is "书签备份和管理", which should open a menu whose first entry, "清空书签", wipes every saved bookmark. The others are "用户协议" and "隐私政策", which should open the agreement page and the privacy policy page. A regression in any of these would go unnoticed today: a menu that no longer appears, a clear action that leaves bookmarks behind, or a row that opens the wrong page. The test suite should pin each of these behaviours down.

The settings fragment test already drives rows through its tapRow helper and checks storage afterwards. The clear-cache case, for example, checks that history and suggestions are empty and that the stored selection string is "1,1,1,0,1,0". Bookmarks and the two legal pages have no test. I want two more tests in the same style, reusing tapRow, the size helper and the storage manager from MyApplication.getInstances(app).

For the bookmark row, I first seed one bookmark through storage.addBookmark so that an empty result actually means something was cleared. After tapping "书签备份和管理" the row probably shows a PopupWindow rather than a dialog. I read it from Robolectric's shadowOf(app).getLatestPopupWindow() and assert that it is showing. I then find the ListView by R.id.popup_listview inside its content view. I assert that item 0 is "清空书签" so the test pins the entry as well as the position, and trigger it with performItemClick. Finally getAllBookmark should be empty. This assumes the clear runs synchronously on item click; if it goes through a confirmation step or a background thread, the test will need an extra click or a looper idle, and I still need to check that.

For the legal rows, tapping each one should start an activity. I check the component class name of getNextStartedActivity against AgreementActivity and YsxyActivity. Because getNextStartedActivity consumes the intent from the queue, the second assertion sees only the intent from the second tap. The new imports are Bookmark, ListView, PopupWindow and the two activity classes. No production code should need to change.